The response adapters for our GraphQL queries don't build against the Apollo Kotlin 3 runtime the app depends on. Across files they import Adapter, CustomScalarAdapters, the JSON reader and writer, and the type-condition helper from a scattered set of packages that the library does not provide, so they fail to compile. Please bring the GetFollowingQuery adapter, along with its siblings such as SocialFeedQuery, SearchUserQuery and LoadProfileStaticMapQuery, in line with the `com.apollographql.apollo3.api` API. Reading and writing of profile, following lists and fragments should behave exactly as today.

Right now this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `apollo`, `JsonReader` and `JsonWriter` from `app.json`, and `AnchorLinker` from `graphql`. The sibling adapters each use yet another set of prefixes for the same things (`c3`, `api`, `logic`, `expression`, `a`, `json`). None of these match the Apollo Kotlin 3 runtime. Every field read and write goes through static members on `Adapters`, such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.nullable(X, true)`. Fragment and inline-fragment selection goes through `AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), variables, __typename, context)`.

The cause is simple: the code is written against an API surface that does not exist in the library. In apollo3 the scalar adapters are top-level values, `StringAdapter` and `NullableStringAdapter`. Object wrapping is the `obj(buffered)` extension on an adapter. `possibleTypes(...)` builds a boolean expression that `evaluate` takes as an extension, with a fourth argument that I pass as `null`. So I am replacing imports and call shapes, not rewriting logic. The `selectName` loops, `RESPONSE_NAMES`, `rewind()` before each fragment read, and the conditional `toJson` of fragments all stay as they are.

I could keep a small local `Adapters` facade that forwards to apollo3, which would leave the call sites untouched. But that only moves the mismatch into another file, and the siblings would still disagree. Calling the library directly, the way apollo3's own generated code does, makes every adapter read the same and lets the library imports come from one package across files. For object adapters I use `X.obj(true)` wherever the adapter rewinds the reader, so the buffered reader is in place before any fragment pass. `Profile1` keeps `false`, as it had before. `ComposeHelper` from `helpers` stays. The SearchUserQuery sibling also needs its `helper.ComposeHelper` import corrected to `helpers`.

The following list needs care. The old code read it with `Adapters.nullable(Following, true)` and then cast the result to `List<GetFollowingQuery.Following?>?`. With `Following.obj(true)` the element type is non-null, so `_following` becomes `List<GetFollowingQuery.Following>?` and the unchecked cast goes away. That depends on `ComposeHelper.readList` and `listAdapter` being generic over the element adapter, which they probably are. I still need to confirm it. I also have to make sure `GetFollowingQuery.OnFollowingData.following` is declared with the matching type. The comment above that branch says each element may be null, which needs a second look once the types change. More broadly, the old wrapper was named `nullable`. I want to check how `obj` on its own treats a JSON `null` for `profile`, `listFollowing` and list elements before I call this equivalent.

Two more things. In the SocialFeedQuery sibling, `customScalarAdapters.context` becomes `adapterContext`, matching what this file already uses. Every other adapter in the package that still references the old packages needs the same treatment, or the module will not compile.

Tests should pin down the round trip. Reading a `ListFollowing` whose `__typename` matches both `FollowingData` and `StatusResponse` should fill both fragments. A typename that matches neither should leave both null. Writing the result back should reproduce the same shape, including the `following` name when the list is null. There should also be cases where `profile` and `listFollowing` are absent or null, a `Profile` whose typename is not `ProfileData` (so `onProfileData` stays null), and a cursor that is null. Each case should be checked against today's output.